The notification receiver's location-result handler compares incoming message codes against bare numbers (1010, 200, 201), and a comment is the only thing that explains them. The same result codes are spelled differently across the app: some screens use raw literals, and others have private copies with names that do not match what the codes mean. The codes need one shared meaning everywhere, so that a change to a code in the location lookup cannot leave this receiver silently out of step and readers can tell each branch's purpose without decoding numbers.

Right now `getLocDataHandler` in NotiReceiver branches on `msg.what` of 1010, 200 and 201. On 1010 (network error) and on 201 (location-provider failure) it only calls `DBHelper.getCheckCurrentCityLocation`. On 200 (success) it reads the current-city check and may save and display the notification. These numbers belong to MyCurrentLocation's result protocol, but nothing ties them to it. The names drift elsewhere too: a private table in MenuSearch calls 201 an "error" and 202 "offline", while the meaning actually used is provider failure and location error.

I'm importing the project's common `Constants` class and comparing against `GET_DATA_NETWORK_ERROR`, `GET_CURRENT_LOCATION_OK` and `GET_CURRENT_LOCATION_PROVIDER_ERR`. I'm also rewriting the comment in those terms. I could declare private constants here the way MenuSearch does, but that is the duplication causing the mismatch. MenuAdd, MenuSearch and KBCService are moving to the same shared names, and MenuSearch drops its private table except for GET_CURRENT_LOCATION_CANCELED. The behaviour of each branch stays as it is. Only the way the codes are named changes.

The risk is a value mismatch. I still need to confirm that each shared constant carries exactly the value MyCurrentLocation sends, and that the sender uses the same names. Otherwise a branch would quietly stop firing. Code 1011 still appears as a literal in other receivers, but this handler never looks at it. A test should post messages with each of the three codes and check that the matching branch runs. It should also check that an unknown code falls through untouched.